The chat details screen misbehaves in several related ways. Pulling down to load older messages before the first list has arrived crashes, and the refresh spinner does not reliably stop. Polling for new messages keeps running after the screen closes and fails to restart after re-signing in. A session that expires during polling is never detected. Cancelling the camera, failing to compress an image or failing to upload one gives no feedback. The screen should handle all of these without crashing, stop its work when it goes away, and tell the user when sending an image fails.

The refresh listener reads `bean.getData().get(0).getMinID()` directly, and a comment admits that `bean` must already be set. Nothing enforces this. If the user pulls before the first `ActionPMsgMessageList` response has come back, `bean` is null and the listener throws. I don't want to disable pulling until data arrives, because that means tracking more state. The simpler fix is for the listener to check for null, call `finishRefresh()` so the header collapses, and return. I'll rewrite the comment to describe that behaviour. A related gap is that the list request's success and error callbacks never end the refresh, so the spinner probably stays up. I'll call `finishRefresh()` at the end of the success path, after the auth-failure branch, and in `onError` next to `loding.dismiss()`.

Polling runs on `timer` every three seconds and nothing cancels it when the activity is destroyed. The task keeps calling `PMsgMessageList` against a dead screen. I'll add `onDestroy` and cancel the timer if it is not null. Request code 10 has a second problem. When polling sees the auth error it calls `timer.cancel()` and opens sign-in, and on return it calls `timer.schedule(timerTask, ...)` on that same cancelled Timer with a TimerTask that has already been scheduled. A `java.util.Timer` cannot be reused after cancel, and a TimerTask cannot be scheduled twice, so that call throws. I'll build a fresh `Timer` and `TimerTask` there with the same `PMsgMessageList(newMessageQueryID, newMessageDirection)` body before scheduling.

Inside the polling callback, the check for the "身份验证错误，请重新登陆！" message is nested as an `else if (bean.getCode() == 0)` between the left and right branches. These branches pick a side based on whether the creator contains the intent's `title`. That branch sits inside the block that handles a returned message, so it is probably never reached when the session really has expired. At the same time it stands between "other side" and "my side", so for my own messages the choice of side depends on the response code. I'll make that choice a plain if/else between `LeftData` and `RightData`. The auth check moves out to an `else if` on the outer branch, where it is the alternative to the success handling.

The same block sets `QueryID = "0"` so that `LeftData`/`RightData` append at the bottom, and it never restores it. `QueryID` is shared with paging, so a poll silently changes the state a later history load relies on. I'll save it in a local `pageQueryID` before the override and put it back right after the row is added. That keeps the append trick and leaves paging alone.

On the image side, the camera result for request code 2 is handled even when the user backs out. With no photo written, the file path is empty or stale, and compression or upload runs on nothing. I'll return early when `resultCode != RESULT_OK`. Luban's `onError` is empty, so a compression failure disappears; I'll show a toast there. The upload success handler only reacts when the server accepts the file, so I'll add an `else` that shows a toast for an upload failure.

A test should cover a pull before any data loads: no crash, and the header finishes. It should also cover the auth error during polling. That should clear the login, open sign-in, and after returning with code 10 polling should resume without an exception. It should check that after a poll `QueryID` equals what it was before, that leaving the screen stops polling, and that cancelling the camera triggers no upload.